The movie detail screen breaks when a movie has an empty, missing or non-numeric score: parsing the score throws and the screen fails to show. Such a movie should open normally, with zero stars and the raw score text. Also, a movie with no analysis text ends up with a blank description. It should keep showing its synopsis instead.

In the detail activity, the method that fills in the movie fields calls Double.parseDouble on data.getScore(). It halves the 10-point score onto 5 stars and casts to int. An empty string throws NumberFormatException and a null throws NullPointerException, so one bad row in the data takes down the whole screen. I'll wrap the parse and the setRating call in a try/catch for both exceptions and set the rating to 0 in the catch. I'm not adding a separate null check first, because one catch covers empty, null and garbage text alike. The score text view still gets the raw value, so an empty score shows as an empty string. The list adapter has the same parse, and it gets the same treatment so the two screens agree.

The second problem is in setMovieAnalysisText. It runs after the synopsis is set in initView and builds text only from analysis entries of type "0". It then sets tvShowContent unconditionally, so when there are no such entries it overwrites the synopsis with an empty string. I'll only set the text when the builder is non-empty, and I'll update the comments in both places. A test should blank out one movie's score. It should then check that the list row and the detail screen each show a 0 rating, and that the detail score text is empty.